The permission helper that asks for storage and camera access is very hard to read. It is built on types and calls with single-letter names (`ma`, `la`, `.c(...)`, `.d(...)`, `.a(...)`, and fields `b`, `c`, `a`). Nobody can tell from the code which flag means "granted" and which means "may ask again" without tracing the internals.

I want the helper written against the standard RxJava permission library and RxJava's own consumer type, with meaningful names. Its behaviour must stay exactly the same: one combined grant result, then a per-permission toast naming any refused permission. That way the code can be maintained alongside the rest of the app's RxJava usage.

Today `requestPermissions` builds an `ma` from the activity and makes two requests on it for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. The first call, `.c(...)`, delivers one Boolean for the whole group to an `EventConsumer<Boolean>`. The second, `.d(...)`, delivers one `la` per permission. When `la.b` is false, it checks `la.c`. If that is set, it shows the "请重新开启应用，并同意开启相关权限" toast. Otherwise it switches on `la.a` to show a "permanently refused" message for the named permission, and permissions without a case get no toast. The meaning of those fields and methods is unclear from their names, and the comment on the refusal branch only restates the letter. That is the real problem.

I'm mapping the helper onto RxPermissions and `io.reactivex.functions.Consumer`. `ma` becomes `RxPermissions`, `c` becomes `request`, `d` becomes `requestEach`, and `a` becomes `subscribe`. `la` becomes `Permission`, with `b` as `granted`, `c` as `shouldShowRequestPermissionRationale` and `a` as `name`. I could instead rename the existing wrappers in place. But the sibling classes (`SignView`, `RxManager`, `ThrowableConsumer`) are moving to the real `io.reactivex` types at the same time. Using the library directly keeps one vocabulary across the app. `PermissionListener` stays a small interface of our own.

The main risk is a wrong field mapping. If the granted and rationale flags were swapped, refused permissions would silently produce no toast, or the two toasts would trade places. I'll reword the branch comment to say what the rationale case means. The build also probably needs the rxpermissions2 and RxJava Android dependencies checked. A test should pin down four cases:
- all three granted gives `true` on the combined stream and no toasts;
- a refusal with the rationale flag set gives the re-open toast;
- a permanent camera refusal gives the camera message;
- a permanent refusal of an unlisted permission stays silent.